The team selector screen calls title, subtitle and item-decoration methods under names that are unclear or that the base multiselector screen no longer uses as its main names. Call sites should use readable, consistent names so the screen keeps compiling and reads clearly.

TeamSelectorFragment sets its toolbar title through setTitleText and its subtitle through setSubtitleText, taking the subtitle from arguments.getSubscriptionTitle(). It also attaches the DividerItemDecoration to mContentView through a method named h, whose meaning is unclear. The base MultiselectorFragment is gaining setTitle and setSubtitle helpers that forward to setTitle2 and setSubtitle2. So I move the title and subtitle calls to those names. For the divider, the standard RecyclerView call is addItemDecoration, and MastercardMatchesFragment is being moved the same way, so I use that instead of keeping the opaque h.

The order inside onViewCreated stays as it is. The title and subtitle are set before toggle and cancel visibility, and the layout manager and decoration are set before the adapter. The comment about arguments being set in onCreate still holds. I still need to check whether anything else calls setTitleText, setSubtitleText or h.

A test should check that the toolbar shows the selector title and the subscription title as its subtitle. It should also check that the list has exactly one DividerItemDecoration attached.